When loading the forum fails during a pull-down refresh or a load-more, the list stays stuck showing its "refreshing" state, and a load-more failure also skips a page on the next try. Opening the moderator edit/delete mode before the forum has loaded can also break the screen. Failed loads should end cleanly so the user can retry.

Today the onFailed callback in ForumDetailActivity only dismisses the loading dialog and shows the network error when mModel is null. It never tells mPullToRefresh that the operation ended. So a failed head refresh leaves the spinner running. A failed footer load does the same, and it also leaves mCurrentPage already incremented, so the next attempt would fetch the page after the one that failed. I'll branch on mLoadActionType. For FooterLoad I'll decrement mCurrentPage and call getMoreFinish(false, ""). For HeadRefresh I'll call refreshFinish(false, "").

Separately, the method that toggles edit mode goes on to use mModel for the subforum handling, but mModel can still be null when the forum never loaded. I'll return early after updating the selection UI. A test should stop the server, pull down, and wait for the refreshing text to disappear. It should also open a forum that fails to load, pick "删除" from the menu, and check that the retry error is still shown.